When a title, artist, album, year or comment is longer than its ID3v1 field, syncing writes the whole value. It overruns the following fields and the tag is no longer 128 bytes. An over-long value should be cut to its field width so the tag layout stays valid.

Today writeId3.write pads each value with spaces up to its width: 30 for title, artist, album and comment, and 4 for year. It then writes all of getBytes("ISO-8859-1"). Padding only ever lengthens a value. So a 35-character album writes 35 bytes, pushes year, comment and genre along, and makes the tag longer than 128 bytes. The simplest fix keeps the padding loops and passes an offset and length to write, writing only the first 30 (or 4) bytes. I don't need to trim the strings separately. ISO-8859-1 gives one byte per character, so the byte count matches the character count after padding, and the padded array is always at least the field width.

While I'm here, the RandomAccessFile is declared inside the try. On the exception path it probably stays open, because the catch cannot reach it. I'll hoist the declaration and close it in a finally, ignoring any error from closing. The test should set a long album and check that it reads back as its first 30 characters, "Arrival (Deluxe Remastered Edi". It should also check that the file length is still 1128 and that the genre and title bytes still land where they should.